Nothing currently checks what happens when someone rotates the phone while filling in a new contact card. A rotation rebuilds the editor, and text already typed, such as the surname, could be lost without anyone noticing. I want a regression test showing that after a user logs in, opens the new-card editor, types a surname and turns the device to landscape, the surname is still in its field.

The existing tests in CardEditJobsTest register and log in, then drive NewCardActivity through Robolectric. They check the save rules: a surname or nickname is required, and a duplicate first phone is refused. None of them change the configuration partway through editing. On a rotation, unless the activity handles configuration changes itself, it is destroyed and recreated, and the typed text survives only through the views' saved instance state. That probably works for a plain EditText with an id like per_last_name, but the editor may also rebuild or fill its fields in onCreate or onResume, which could overwrite restored text. I can't be sure either way, so a test is the right tool.

I'll keep a handle on the ActivityController from Robolectric.buildActivity(NewCardActivity.class, nextStarted()).setup() instead of calling get() straight away, because configurationChange has to go through the controller. I'll copy the current resources configuration, set orientation to ORIENTATION_LANDSCAPE, and pass that to configurationChange. This recreates the activity or delivers onConfigurationChanged, depending on how the manifest declares it. The new instance comes from card.get(), so I have to look up the field again after the change rather than reuse the old reference. The test needs imports for Configuration and ActivityController. It should check the exact text "李" in R.id.per_last_name after the rotation. I'll write it with one field for now; other fields could be added the same way.